The CSV file importer builds its analytics payloads through Analytics.Companion.of. The rest of the codebase is moving to fromPairs as the single way to build these payloads. The importer's parse-failure and parse-success events should use it too, so the project keeps one consistent factory and still compiles.

Today CsvFileImporter picks the best parse result. If that result is null or its column header row is empty, it records a "fileImport_parseFailed" event carrying the encoded URI path and returns a failure. Otherwise it builds a second payload with the chosen delimiter and whether a default header config exists. Both payloads come from Analytics.Companion.of. Elsewhere, callers such as ApiCallback are moving from Analytics.FACTORY.fromPairs to Analytics.Companion.fromPairs, so fromPairs on the companion is probably becoming the one supported factory. The of entry point is probably going away.

The fix here is only to switch both call sites to Companion.fromPairs. I keep the same keys and values and keep TupleUtils.of for the pairs, so the events carry exactly what they did before. I should still check that fromPairs accepts what TupleUtils.of returns, since ApiCallback builds its pairs with TupleUtils.to. A test should confirm that both events still fire with identical keys and values, including the empty-header failure case.